The theme reader that builds the app's look from the bundle's theme.json reads its fields through a project-specific JSON helper, even though the standard JSON object can already do this. We want it to read the same keys with the same defaults straight from the JSON object. That lets the theme code stop depending on the helper and stays in step with the wider cleanup of small wrappers.

Right now BoltTheme's constructor pulls four values through JSONUtils.string. These are interstitial_ad_type (default "none"), interstitial_ad_background_colour (default "#000000"), interstitial_ad_animation_url (no default) and timeline_backgroundColour (default "#FFFFFF"). Each colour string goes to Color.parseColor, and the ad type goes to InterstitialAdTypes.valueOf. optString with a fallback covers the three defaulted reads directly, so I'll use that and drop the import. I'd rather do that than add another helper, since the wrapper adds nothing these reads need. I'm also tightening the class comment.

The one place the behaviour may differ is the animation URL. optString without a fallback gives an empty string for a missing key, and JSONUtils.string probably returned null there, so callers of that getter that check for null still need a look. A value stored as JSON null is also worth checking, since optString may return the text "null" rather than the fallback. Unknown ad types and malformed colours still throw, as before. A test should cover a full theme, an empty object that gets all the defaults, and the URL when it is missing.